The sink and source timeouts are typed as AbstractQueue, a name that says nothing about deadlines. Callers working with okio have to treat ours as a separate concept. The timeout type exposed by DataSink, DataReader and their implementations should be okio's Timeout, including its NONE constant. That keeps the API honest and interoperable.

Right now SinkWrapper.timeout() returns AbstractQueue. For kind 0 it hands back the TimedOutSocketTask target. For other kinds it casts the delegate to AbstractQueue, and write2 calls throwIfReached on that delegate before each copy to the OutputStream. The same type is used elsewhere. DataSink.timeout(), DataReader.queue(), FileSource's AbstractQueue.NONE, AbstractDataSource's detach logic and ChunkedSink's close path all rely on it, using throwIfReached, cancel, clearTimeout and clearDeadline. Since those are the deadline operations okio's Timeout offers, I am switching the type to okio.Timeout instead of keeping a parallel class under a misleading name.

This is a signature change to shared interfaces, so every implementer and every caller has to move together. That covers the interfaces, SinkWrapper, FileSource, AbstractDataSource, ChunkedSink and the discarding sink, plus the files that hold timeouts, such as TimeoutHolder. TimedOutSocketTask is probably already a Timeout subtype, but I need to confirm that, or the kind 0 branch will not compile. A test should check that write2 still throws once the deadline passes, and that closing a ChunkedSink leaves the holder set to Timeout.NONE.